Three readers set a gradient's focus rectangle, and each works out separately which direction the gradient shades from. These are the XML fillToRect reader, the binary fill converter and PptHelper. The three copies can drift apart, and any reader that forgets the direction leaves a rect or shape path shaded from the shape's middle. The direction should come from one place, so all readers agree.

Today GradientFormatXml calls setPathRect with the fillToRect insets turned into fractions. It then reads the rectangle back through getPathRectLeft, getPathRectTop, getPathRectRight and getPathRectBottom and decides whether it is a corner. A corner has zero size and its left and top are each 0 or 1. A corner maps to 0 to 3, and anything else maps to 4. GradientFillConverter repeats the same test on its own doubles. PptHelper computes it a third time into a gradientDirection field on its text holder and applies it later. Without a direction, only a circle path takes the rectangle.

I want this rule in one package-level method on GradientFormat, setFocusRect. It sets the path rect and derives the direction from the width, height, left and top it is handed. All three callers switch to it, and PptHelper's field and its computation go away. I prefer this to each caller keeping its own test, because the rule belongs with the format. The test should use the width and height passed in, not values read back through the getters. These are presumably the same thing, but that still needs a check. Tests should pin down each of the four corners (0,0), (1,0), (0,1) and (1,1) at zero size. They should also check that a non-zero size, or a corner value other than 0 or 1, gives 4. All three readers should produce the same direction for equal input.